The event logger writes JSON by pasting field values straight into the output. A value that contains a double quote, a backslash, a newline or another control character therefore produces broken JSON that downstream parsers reject or misread. Every field value should be escaped so each logged event stays valid JSON whatever it contains.

Right now appendJsonField wraps the value in quotes and appends it with a plain append, so its toString output goes in verbatim. This happens in both branches: the one that adds a leading comma and the one that follows '{' or ','. An exception message with a newline, or a user string with a quote, breaks the object. I'll convert the value with String.valueOf and run it through a small escaper in both branches. I'm writing the escaper myself rather than pulling in a JSON library, because the file builds its JSON by hand and a private helper keeps that style.

The escaper maps '"' and '\\' to backslash escapes, and \n, \r and \t to their short forms. Any other character below 0x20 becomes a \u00XX escape, and everything else passes through unchanged. Null values are still skipped, and the comma handling stays the same. A test should log values containing quotes, backslashes, newlines and a raw control character such as \u0001, then check that the result parses as JSON and returns the original strings.